The two share-image methods in LiveFinishActivity build a composite picture from several views, but they hold the pieces in variables called bitmap1, bitmap2, bitmap3 and bitmap4. A reader has to look back at which view each one came from before they can follow the merge or the null fallback on the centre piece. The variables should say what they hold: the share strip, the centre section, the screen tip and the background. The goal is readability and easier upkeep, and the saved image must stay exactly the same.

Both methods work the same way. Each grabs a bitmap of shareLayout and a bitmap of a centre view. The first method uses centerBottomLayout and the second uses centerLayout. If getViewBitmap returns null for the centre view, they fall back to BitmapUtils.createViewBitmap. They then grab shareScreenTip and shareBgLayout and pass all four to BitmapUtils.mergeBitmaps in a fixed order. If the result is not null, it is saved as a JPEG at quality 100 to the chosen path. The numbered names carry no meaning, so the one line with real logic, the null fallback, reads as "bitmap2 = bitmap2 != null ? …", which says nothing about which view might lack a cached drawing.

I plan a plain rename within each method: shareBitmap, centerBitmap, tipBitmap and backgroundBitmap. The result stays bitmap, because that is the value the following code checks and saves. I use the same names in both methods so they read as siblings. I thought about pulling the shared body into one helper that takes the centre view as a parameter, since the two blocks differ only there. That reaches into the surrounding path selection and try handling, which I have not fully reviewed, and it would turn a naming cleanup into a structural change. I'll keep that for later.

The main risk in a rename like this is getting the argument order wrong in the mergeBitmaps call. That method probably layers or places the bitmaps by their position. So the new names must go in the same order as before: share, centre, tip, background. The centre fallback must still reassign the same variable, so that the merged image gets the freshly created bitmap when the cached one is missing. The existing comment about the fallback in the first method still applies and stays where it is. All these variables are local, so nothing outside the two methods needs to change.

No behaviour changes, so any test should show that the output is unchanged. Where a harness exists, a check could render each share image and compare it with a reference captured before the rename. Failing that, the key thing is a careful read of the mergeBitmaps arguments and the fallback assignment in both methods.